The power-connected handler in the battery service is hard to follow. Its locals have cryptic names such as `sphone`, `bool_showmain`, `ci`, `mi` and `auto`, which say nothing about the setting or screen they hold. Every preference read is wrapped in an explicit cast, which clutters the logic. Anyone reviewing how plugging in a charger picks between the charging prompt, the main screen with optimisation, or nothing has to decode the names first. I want this handler to read clearly, matching the cleanup going on in the charging screen, with no change to what happens when the charger is plugged in or removed.

Today the receiver reacts to `ACTION_POWER_CONNECTED` by reading three preferences. `ShowChargingDialog` acts as a guard. `RadioPlugCharger` selects the action: 1 opens `ChargingActivity` and sets the guard first, 2 opens `MainActivity` with the `AutoOptimaze` extra. `ShowMain` suppresses both. On disconnect it reads `AutoExit` and does nothing with it. The logic itself is fine. The trouble is that names like `sphone` and `bool_showmain` hide what each value means, and the `(boolean)` and `(int)` casts around every `loadValue` call add noise.

I'll rename the locals after the preference or screen they stand for and drop the casts. Dropping the casts only compiles if `PrefsHelper.loadValue` infers its return type from the default it is given. The charging activity is dropping the same casts, which suggests that is how it now behaves, but I still need to check `PrefsHelper` before relying on it. If a read came back null, unboxing into a primitive would still throw, exactly as the cast does today, so behaviour there stays the same.

Some things stay exactly as they are. The preference key strings, including the oddly spelled `AutoOptimaze` extra, must keep their spelling, because the receiving screen probably reads that exact key. The `AutoExit` read still uses the overload without a context. The branch conditions and the point where the guard is saved before launch also stay as they are. The empty `if` on disconnect is out of scope for a readability pass, and I leave its behaviour untouched.

A test should pin down the four observable outcomes.
- With the guard false, choice 1 and `ShowMain` false, `ChargingActivity` starts with `FLAG_ACTIVITY_NEW_TASK` and the guard becomes true.
- With choice 2, `MainActivity` starts with `AutoOptimaze` set to true.
- With `ShowMain` true, nothing starts.
- With the guard already true, nothing starts.